When the meeting share sheet is opened from inside a meeting, the shared link card can come out wrong. It may have no URL or title when booking details are missing, and its summary can begin with "null". Also, share info that arrives later overwrites what is already shown in the in-meeting sheet. Link-card shares should always carry the share URL and a sensible title, with a clean summary, in every case.

Right now getShareLinkBean sets shareLinkBean.url and title only inside the branch where meetingInfoResult and its booking are non-null. Otherwise the card goes out with a null URL and title, while urlText is still filled from getCopyTextString(false). Then there is the host block, which probably runs even when that booking branch was skipped. It appends "\r\n " plus the host string to summary. If summary was never set, string concatenation turns that into "null\r\n Host…". The fix is to set url from shareUrl and title from getCopyTextTheme() up front as defaults. The booking branch then overrides the title with the "meeting: theme" form. For the summary, I join with the line break only when a summary already exists, and otherwise use the host string alone.

Separately, renderData fills the sheet's views from BrimeZoShareInfo. When the fragment is used in-meeting, that later async result replaces the in-meeting content. So I return early when isInMeeting is set, just as I already do for a null info object. Tests should cover three things. With a null booking, the bean still has a non-null url and the fallback title, and its summary carries no "null" prefix. With a booking present, the title uses the meeting theme and the summary is start time, then line break, then host. In-meeting, a share-info callback leaves the displayed fields unchanged.